The session e-mail is kept in its own shared-preferences entry, separate from the user records. It can drift out of step with whoever is actually signed in, for example after switching users. The e-mail reported for the session should always belong to the current user.

Today getSessionEmail reads "key_session_email" from the "session_storage" preferences, and saveSessionEmail writes it. Nothing ties that value to the signed-in user. It only changes when someone remembers to call the setter, so after a user switch or a partial logout it can report another person's address. The user id and per-user name already exist, so I'd rather derive the e-mail from them than keep a second copy in sync. I'll have getSessionEmail ask MvpApplication.getCurrentUserId for the current user and return UserUtils.getUserName for that id. When there is no user, it returns null, which matches the documented contract.

The setter goes away, so its callers elsewhere need updating. The sign-in flow probably still calls it and has to drop that call. I'm also assuming that the user name is the e-mail address. That needs confirming in UserUtils. The old "key_session_email" entry will simply be left in storage.

Tests should cover two cases: with no current user the method returns null, and after switching users it returns the new user's name.